The response handler that refills the signature and cheque document lists still reaches into each adapter's backing list through the old `mList` field. The adapters now expose that list as `items`, so this code needs to use the new name to keep compiling and keep both lists in sync.

Right now, on a successful response, the handler takes `activity.mSignatureAdapter` and `activity.mChequeAdapter`. For each one it clears the adapter's `mList`, adds everything from `activity.signatureDocs` or `activity.chequeDocs`, and then calls `notifyDataSetChanged`. The adapters' backing list is being renamed to `items`, probably as part of a wider adapter cleanup, so every `mList` reference here has to follow.

I am keeping the clear-then-addAll pattern and changing only the field name. Swapping in a new list object or moving to a diff-based update would change behaviour, and that is not the aim. The non-zero status branch, which shows the server's message and leaves both lists alone, stays as it is. I still need to check every other place that touches these adapters' `mList`, since any leftover reference would break the build. A test should confirm that after a successful response each adapter's `items` matches the activity's list exactly, with no duplicates carried over from earlier entries.